The series page has a tools row that shows 裸车价, 参数配置 with a model count, and 车主说 with a review count. No screen test covers what happens when those two entries are tapped. The parameters entry should open the parameters screen with that series' models side by side. The owners entry should open the owners' reviews for that series only, with no reviews from any other series. We want a screen test that pins this down, so that a wrong series id or a broken link from these tools gets caught rather than shipped.

The series tests in SeriesModelScreensTest already open a series page through the `series` helper and follow taps with `tapUntil` and `opened`, reading the next started activity from the Robolectric shadow application. Nothing in them exercises the `rv_tool` row of CarSpecificsActivity. That row shows "参数配置" next to "2款车型" and "车主说" next to "1条口碑". I want one test for series 401, 宝马3系. It waits until the row shows all five labels, then taps the 参数配置 and 车主说 entries in turn. After each tap it checks the class of the intent that was started, then opens that activity with the same intent, so whatever extras the series page passed are what the new screen actually receives.

For the parameters screen I don't want to write a second pager-waiting routine. CompareScreensTest already has `pages(ParametersActivity, int)`, which waits until the ViewPager adapter has the expected count and returns each page's text in tab order. It is private, so I'll make it package-private and call it from here. Copying it would mean two places to fix if the pager handling ever changes. I expect two pages, matching "2款车型". Each page should name both 325Li M运动套装 and 330Li xDrive M运动曜夜套装. That confirms the screen compares this series' two models and not some default selection.

For the owners' reviews, OwnersCommentsActivity1 is the class the tool starts. The name is unclear, but it is what the intent targets, so the assertion checks that class name. I wait for "操控好" in the decor view. Then I assert that "省油，空间大" is absent, since that is probably a review of another series in the fake data. A screen that ignored the series id and listed every review would still show the right review, so only the negative check catches that mistake. The test fixtures probably need these reviews and the parameter data for series 401; that still needs a look.